When I delete my daily reading alarm from the reading screen, the app clears the saved time and shows the "alarm deleted" message, but the alarm keeps going off at the old time. Deleting the reading alarm should actually stop it from firing, so the app's message matches what happens and users are not woken for an alarm they removed.

In ReadBookActivity's dialog handler, on BUTTON_POSITIVE the code calls AlarmScheduler.AlarmTypes.ReadingAlarm.scheduleReadingAlarm with the stored "okumaalarmi" time. Then it empties that preference and shows the alarmsilindi toast. So the delete path books the alarm again instead of dropping it, and the system alarm survives. Only the preference is wiped. To cancel, I need a PendingIntent that matches the booked one: same receiver, AlarmGenelReceiver, same action, "said.intent.broadcastokumaalarmi", and same request code. As far as I can tell, the booking used the time's digits as its id, so "07:30" becomes 730. I should confirm that the action string and id scheme really match scheduleReadingAlarm.

I build that Intent here and pass it to AlarmScheduler.cancelAlarm with the parsed id. The read must happen before the preference is cleared, which the existing comment already notes. cancelAlarm's signature, which takes a context, an intent and an int, probably also needs a look in AlarmScheduler. Integer.parseInt fails on an empty stored value, so I need to check whether this dialog can only open when a time is saved. A test should book a reading alarm, confirm the delete, and check that no matching PendingIntent remains.